When one of the expert-page tests times out waiting for a list (rankings, expert search results, followed experts), the failure message shows the requests and screens from before the wait started. Anything that arrived during the wait is missing, which is exactly what is needed to see why the list stayed empty. The diagnostic should describe the app at the moment the wait gives up.

Today each wait is written as assertTrue(AppBoot.state(backend), AppBoot.until(...)). Java evaluates arguments left to right, so the state snapshot is built before until starts polling. On a timeout the message therefore describes the backend log and screens as they were when the wait began. The requests fired by the page while loading, or their absence, never appear. There is also the cost of building that snapshot on every passing run. The fix is to take the snapshot only after the check has failed.

MaterialJobsTest is gaining a small static helper for its new community-management tests. It takes a check that may throw, runs it, and only on false throws an AssertionError carrying AppBoot.state(StubBackend.current()). I'd rather reuse that than write a second copy here. It is package-private, so this only compiles if both test classes share a package, which is probably the case but is worth confirming. It reads StubBackend.current() instead of this class's backend field, and I need to check those are the same instance during a test. The check is allowed to throw Exception, so the enclosing test methods must declare throws Exception; that also needs a look. The three waits keep their own timeouts of 6000 and 5000 ms, and the assertions that follow them stay as they are. What should hold is that a timed-out wait reports the requests logged up to the failure, not just those before it.